The response objects from the ZVT payment terminal expose their parsed terminal status (trace number, amount, receipt text, error code, terminal ID, timeout) through an accessor whose name suggests it produces a colon-separated string. It actually returns the live status object that the response holds. The name misleads anyone reading the device code or writing a new terminal subclass, and it invites misuse. The accessor should be named for what it returns, with unchanged behaviour, and every device class and test should use the clearer name.

In the ZVT device class, almost every transaction path reads the terminal's reply by calling `toColonSeparated()` on a `PaymentResponse2`. This happens in login, payment, refund, the other booking methods, diagnosis, initialization, reconciliation, turnover totals, the system-info query and the reversal handling. The result is assigned to `FinalMessage` or `TerminalStatusInfo` variables. The code then calls `getTerminalId()`, `getTimeout()`, `getAnyReceipt()`, `getTraceNr()` and `getTotalAmount()` on it, or calls `isVerified()` and `isSigned()` before setting the diagnose or cash-crop flags. Nothing in these paths treats it as a string. The accessor's own doc comment says it returns the held instance itself, not a copy.

So the problem is only the name, and the name is actively wrong. The reversal path depends on it being the live instance. After a successful `reversal(answerForReverse, properties)`, the code writes error code 108 and the text "Last transaction rolled back by reversal." back into that object, and only when the existing error code is null or zero. That write is only useful if it reaches the response itself. A reader who takes the name at face value could think those setters change a throwaway formatted value, or could "fix" a caller to parse a string. `getStatusInfo()` says what comes back and matches the return type.

I could keep the old method as a deprecated alias that delegates to the new one, but I prefer a clean rename. The callers I know of are this device class, its Artema and CCV subclasses, and the handler tests. All of them change together, and keeping two names for one final accessor would keep the confusion going. The terminal-message class has a similarly named accessor, and its tests switch to `getResponse()`. That is a separate class with its own rename, and I keep the two apart here. Any other caller still needs a look with a project-wide search, because a missed one would fail to compile.

Behaviour has to stay exactly as it is. I only replace the call, not the conditions around it. Login and the connect path keep their null guard before reading the terminal ID or the help text. The diagnosis, initialization, reconciliation and turnover-total `finally` blocks keep calling `getAnyReceipt()` directly, as they do now. The abort-handling code keeps comparing `lastTransaction` from `antwort` against `currentTransaction` from `response1`, and keeps reading trace and amount from `response1` before it decides on a real reversal. Each call site gets the same object as before, so the multi-line `TerminalStatusInfo empfangsmeldung = antwort ... ;` expression just gets the new method name and keeps its layout.

Outside this file, `PaymentResponse2` declares the renamed method. `ArtemaEftDevice` and `CcvEftDevice` update their refund and reversal paths, including the `fmRes` check used to decide `cookieReversed`. The response-handler and message-handler tests move to the new accessors. I should also grep for the old name in comments and log text, so no stale reference remains.

The tests should pin down that values parsed by `ZvtResponseHandler.processResponse` come out through the new accessor unchanged. That means timeout 30 from the interim frame, amount 1234, trace 42 and card number "6712345678" from the status frame, receipt number 7, and error code 0x6C after an abort. A useful extra assertion is that two calls return the same instance, and that a setter called through it can be read back. The reversal path relies on that identity, and the doc comment promises it.